The bus-line search record view model exposes single-letter aliases (d, e, f, m, n, o) that only forward to its descriptively named history methods. Callers use these cryptic names, which obscures which history list (line, search, station) is read or written. Callers should use the real method names, and the aliases should go.

BusLineSearchRecordViewModel defines d(), e() and f(), which return getRecentLineSuggestions(), getRecentSearchSuggestions() and getRecentStationSuggestions(). It also defines m(), n() and o(), which call addRecentLine, addRecentSearch and addRecentStation. A comment maps them to the three search pages: location uses RecentLine, bus uses RecentSearch, station uses RecentStation. The aliases add nothing except indirection. In the destination activity, lines like recordViewModel.n(info) make it hard to tell which list gets the entry. I'd rather delete the aliases than rename them, since the named methods already exist and do exactly this work.

Deleting them means every caller has to move first. The save branch in BusLineSearchDestination2Activity switches to the add* methods. Other view models used by that activity have the same single-letter style, so I'm renaming those calls in the same pass. Any remaining uses of d/e/f for reading history, probably elsewhere, still need a search, because they will fail to compile once the aliases are gone. A test should confirm that each search type still stores into and reads from its matching list.